Each test that checks how a screen behaves when one request fails without a network repeats the same boilerplate. It saves the live request service, takes the named request offline, runs the step, then restores the service in a finally block. The pattern is duplicated across many test classes and is easy to get wrong by forgetting the restore. The offline step should read as a single statement and always put the service back.

Today App.offline(name) swaps ApiClient.requestService for one whose named request errors with an IOException("offline"), and returns the previous service. Every caller then writes try/finally to assign ApiClient.requestService back. In this briefing test that block wraps clicking tv_customer_trend_chart and App.next. The same shape appears in the login, outwork, reports, profile, order and business tests. Most of those files import RequestService and often ApiClient only for this restore.

I'll add an overload of App.offline that takes the request name and a Runnable. It keeps the try/finally inside App, so the restore lives in one place. Callers pass a lambda: a block when there are several steps, an expression when there is one. I'm keeping the one-argument form because the overload builds on it, and it stays available for cases that need manual control. Once the callers switch over, the unused RequestService import goes away here. ApiClient stays imported in this test, probably because it is used elsewhere in the file. The other tests drop whichever imports they no longer need. The existing assertions, such as the "offline" toast after the block, have to pass unchanged. A later online action working again proves the service was restored.